The invitation list in InvitationFragment stays empty or crashes when members load. The observer hands the whole response object to the adapter as if it were a list of members. The invite screen should show the returned anchors on the first page and append more anchors on later pages.

Today the observer on memberLiveData passes `members` straight to the adapter. On page 1 it goes to inviteAdapter.setList with a raw List cast. On later pages it goes to addData with a raw Collection cast. The payload is probably an OzoInviteMemberBean, a wrapper that holds the anchors rather than a list of them. So the raw cast either throws a ClassCastException or hands the adapter the wrong kind of object. The fix is to cast `members` to OzoInviteMemberBean and pass getAnchors() on both branches. That keeps the existing rule of replacing on page 1 and appending otherwise.

I'd rather unwrap at the point where the data is used than change the LiveData's type. It is a smaller change, and other observers may depend on that type, which I still need to check. An open question is whether getAnchors() can return null. If it can, setList and addData may need a guard, so I'll check the bean. A test should load page 1 and then page 2 and assert that the adapter holds the anchor names in order.